Calling toString() on the UPnP device plugin can fail. It finds its own class by a package name typed as a string, and if that string does not match the real package, it throws an Error instead of returning a name. toString() should always give the class's real fully qualified name, and the variant without card layout should do the same.

Today toString() reads a static Class field. If that field is null, it fills it through a class$ helper that calls Class.forName on the literal "fr.weltanor.adele.bundle.tinyupnp.UPnPDevicePlugin" and turns a ClassNotFoundException into a NoClassDefFoundError. The field is named after fr.imag, but the string says fr.weltanor. That mismatch makes me doubt the literal matches the class's actual package. Nothing checks the literal when the code compiles, and a wrong literal only shows up at runtime as an Error from a plain toString() call. The cache field and the helper exist only to support this lookup.

A class literal, UPnPDevicePlugin.class.getName(), is checked by the compiler and follows renames. I'd rather not use getClass().getName(), because for any other subclass that does not override toString() it would return the subclass's name, which changes what toString() returns. With the literal gone, the static field and class$ are dead, so I remove them. The related class UPnPDevicePluginWithoutCardLayout has its own copy of the same pattern and gets the same fix. Both are package-visible statics, so I still need to check that nothing else in the package uses them. A test should check that each class's toString() equals its own .class.getName() and does not throw.